The gallery upload flow in ViewNamePresenter calls RxJava operators by unclear short names (H, W, R, o0, x) instead of the real API names. The same problem runs through other presenters and repositories. This does not match the RxJava 3 API the project builds against, so the chains are hard to read and maintain. The chains should use the standard RxJava operator names and keep the same behaviour.

In uploadAll, the chain starts from Observable.just(uris). It calls H(Observable::R) to split the list into single URIs, W with a stateful mapper that pairs each URI with an index starting at 1, and H again to call uploadPicture. Then o0() and x() gather the results into a list and turn it back into an Observable, and a final H reduces the Boolean results so that one false makes the whole batch false. In the other method, createViewWithLocation is chained with H to trackGalleryUpload. By shape and argument type, H is probably flatMap, R is probably fromIterable, W is map, o0 is toList and x is toObservable (toList gives a Single, so it has to go back to an Observable before the next flatMap).

I'm replacing each name with its real RxJava 3 counterpart and leaving the logic alone. The index counter stays a field of the anonymous Function, so numbering still restarts at 1 on each uploadAll call. Wrapping or rewriting the chain is not needed here; the fix is purely naming. The same renames belong in PhotoCapturePresenter, LoginPresenter, HouseRepository, HousePhotosPresenter and NetworkConnectivity, where Completable.andThen, zip, doOnNext and subscribe appear under short names too. A test should check that indices come out as 1..n in order of emission and that a single failed upload turns the aggregate result false.